The favourites dialog mishandles two things. Dragging a server from the left list onto the favourites never accepts or completes the drop the way Swing expects, so the drag-and-drop exchange is left unfinished. And when the dialog opens with favourites already saved, pressing Delete on the favourite servers list before choosing any server can still remove one. Drops should be accepted and completed, and Delete should remove nothing until a server is actually selected. Stored favourites must not be lost by accident.

The drop handler on jList_FavServer goes straight to getTransferable. It never calls acceptDrop beforehand and never calls dropComplete afterwards. The existing test only overrides getTransferable on its DropTargetDropEvent, so it cannot notice this. I want the test event to record acceptDrop, assert inside getTransferable that it was already called, and record the flag passed to dropComplete. After the drop it should assert that the flag was true. In the handler I also move lmServ.addElement and xml.addFavServer inside the try. That way a failed transfer no longer calls toString on a null object, and it reports dropComplete(false) instead. The test only covers the successful path.

The Delete path reads curServer. Its comment says that curServer is null when no server is selected, so the resulting exception is caught. I think the loop that loads saved favourites at construction probably leaves curServer pointing at the last server it loaded. Pressing Delete with nothing selected would then remove that server. The fix is to reset curServer to null once loading ends. I also keep the server name before the list entry is removed, because removing it clears the selection. That name lets the menu cleanup match each item's tooltip, not just the channel name, so a same-named channel under another server stays in the menu.

The new test saves "Local" with "#relu" through XmlFav and opens a fresh FavoriDialog. It presses Delete on the server list and asserts that the stored favourites are still "[[Local, #relu]]". Then it selects index 0 and presses Delete again, which removes the entry so later tests start clean.